The profile picture is downloaded again every time it is shown, even though it has already been fetched once. That wastes network traffic and delays the picture. The picture should be downloaded once and then reused, and the download stream should not be left open afterwards.

At present the AsyncTask in BriveLinCentral downloads the image in download_Image through a URLConnection, decodes it with BitmapFactory.decodeStream, and in onPostExecute hands a non-null result straight to imageView.setImageBitmap. Nothing keeps the bitmap after that, so every request starts a fresh download. The InputStream from conn.getInputStream() is also never closed, which leaves the connection's resources held after each fetch. I will store the decoded bitmap in a profileBitmap field inside the same null check, so a failed download never overwrites it.

The caller that starts this task probably still needs to check profileBitmap and show it directly when it is set. That part and the field's declaration have to change too. Closing the stream after decoding covers the normal path. If decoding throws, the stream still leaks, and a finally block would be stricter. A test should check that a second display makes no second download and that a null result leaves the cache empty.